In the batsman/bowler innings table, rows that should use normal text sometimes appear bold. This seems to happen after a header or striker row's view is reused for an ordinary row. The name column and the five stat columns should always match the current row: bold for the header (and, for the name only, the striker), normal otherwise.

In the adapter's bind code, each TextView gets `setTypeface(typeface, style)`. Inside each `apply` block, `typeface` probably resolves to the view's own current typeface. The two-argument `TextView.setTypeface` only derives a new styled typeface when the style is above zero. When the style is `Typeface.NORMAL`, it installs the passed typeface as it is. So a view holder that was bound as a header or striker row still carries a bold typeface. When it is rebound to a normal row, asking for NORMAL keeps it bold. The style never resets across recycling.

I'll build the styled typeface myself with `Typeface.create(typeface, style)` and pass it to the one-argument `setTypeface`. `create` returns the family at the requested style, including NORMAL, so it undoes the earlier bold. I'll do this for `nameTextView` with its striker/header condition, and for `oneTextView` through `fifthTextView` with `textStyle`. The one-argument call doesn't touch the paint's fake-bold flag, so I still need to check that no fake bold lingers from earlier binds. A test should bind a holder as a header, rebind it as a plain row, and check that each view's typeface style is normal.